The menu's bottom-links row no longer fits the reworked menu code. The shared view-holder base now takes the menu item type as well as the binding type. The category adapter for the links row gets its click callback and its list of links differently. The bottom-links item exposes its links under a new property. This holder needs to follow all three so the menu builds again. A tap on a link must still reach the menu's category listener with false as the second argument. Each bind must still give a fresh horizontal list.

Today MenuBottomLinksViewHolder takes a nullable Context and a private categoryClickListener, and extends BindingViewHolder with only the binding type. On bind it casts the item to MenuBottomLinksItem. It builds a SimpleCategoryAdapter with a lambda that forwards each tap as categoryClickListener(category, false), sets a new horizontal LinearLayoutManager and calls updateList with bottomItem.links. The sibling holders (category, sub-category, header, empty space) are all moving to BindingViewHolder<MenuItem2, Binding>. Their click listener classes are leaving the holder bodies, and their callbacks are becoming visible from outside. This one has to follow the same pattern.

I plan to pass CategoryClickHandler(this) to the adapter instead of an inline lambda. That means categoryClickListener can no longer be private, because the handler reads it from the holder. The constructor needs a non-null Context to satisfy the adapter and the layout manager. Callers that could pass null need a look. The class comment still says context may be null, so I should correct it. The links now come from arrayLinks and are appended to the adapter's categories list. Because the adapter is created anew on each bind, appending does not carry over links from an earlier item.

I still need to check that CategoryClickHandler reports false as the second argument, as the old lambda did. I also need to check whether filling categories after setting the adapter is enough for the list to render without an explicit notify. A test should bind a MenuBottomLinksItem and verify four things. The row is horizontal. The adapter holds exactly that item's links. Tapping a link calls the listener with that category and false. Rebinding a recycled holder shows only the new item's links.